The generated binding class for the leave credit screen refers to data binding and lifecycle types and members through unclear short names such as `d_2`, `a`, `H`, `e1`, `c` and `n_2`. That makes it hard to read, hard to check against the layout, and fragile against the standard androidx data binding API. Other binding classes in the project have the same problem. The wanted result is a class that uses the standard, readable androidx names throughout, while behaving exactly as it does now. That means the same slot layout, the same include wiring, and the same lifecycle-owner sharing with the included summary.

Today `LeaveCreditBinding` builds a six-slot include table of type `ViewDataBinding.d_2`. Through a method `a`, it registers `item_special_leave_view` under root slot 0, with the child binding stored in slot 1. The constructor gets its views from a static `ViewDataBinding.H(...)`. It then links the included `summary` back by assigning `summary.e1 = this`. Its lifecycle override `L` takes an `androidx.lifecycle.n_2`. Read with the slot comments, these names probably correspond to androidx's `IncludedLayouts`, `setIncludes`, `mapBindings`, the contained-binding link, and `LifecycleOwner`. I plan to switch to those names. I'll check each one against the library signatures, not assume them.

The one spot that needs care is the back-link. A raw field write on the child depends on an internal field of the child. Calling the inherited `setContainedBinding(summary)` expresses the same intent through the library, and I expect it to set the child's containing binding to this parent. I want to confirm that it does nothing extra that would change rebind behaviour. I keep the null guard around `summary`. Calls I'm not renaming, such as `F()`, `B()` and `L`, stay as they are, so the surface stays compatible with `ContainerBinding`.

The same substitutions apply to the sibling bindings that use the same pattern, including the ones with two includes or with includes nested under a non-root slot. The base classes, such as `ContainerBinding`, probably need their constructor parameter type aligned to `DataBindingComponent` as well. A test should inflate the layout and check several things. The root carries the `dataBinding` tag. The include is the object cast into `summary`, and it reports this binding as its container. Setting a lifecycle owner on the parent reaches `summary`. An invalidate on the child triggers the parent's pending-bindings work.